Choosing a template should carry over into the template editing screen. Today nothing records which template was picked, where its picture and thumbnail were saved, or which photo the user chose. Without that, the editor cannot show the template or its other ratios.

The shared EditorState object today only holds whether another frame was picked and gives folder paths such as fullscreenTemplatesFolder. Nothing records the chosen template. TemplatesActivity already reads EditorState.transparentPath in onCreate. The new template download helper needs somewhere to put the paths it resolves, and the ratio switcher needs selectedTransparent so it can look up the model for another ratio. So I am adding nullable fields to EditorState: transparentPath, thumbPath and selectedTransparent. I am also adding openImagePicker, galleryImageUri and pendingData, so the templates screen can open the picker straight away and keep the picked photo.

Java callers probably reach these fields, so the path fields get @JvmField. All the fields default to null or false, so a screen opened with no choice has to cope with null; showRatio already returns early on a null binding and uses let. A test should check that after a template download, transparentPath points to a file that exists for the chosen ratio.